The view binding classes in the article edit databinding package, such as LayoutImageEditorImageContainerBinding, do not compile. Their bind methods look up child views through R.Id, which should be R.id. They also offer only bind(View), so callers cannot get a binding straight from a LayoutInflater the way they can with ordinary view binding classes. The classes should compile. Each one should also offer the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points, so that activities, adapters and custom views can inflate the layout and get its binding in a single call.

At present, bind(View) in LayoutImageEditorImageContainerBinding walks through the required children in a fixed order inside a labelled missingId block. The order is cv_container, iv_add, iv_delete_mask, iv_image and iv_live. It then casts the root to a FrameLayout and goes on to tv_delete_flag, v_image_border and view_live_bg. Before each findChildViewById it assigns id, so the first missing child is the one that gets named. Every one of those assignments reads R.Id.something. The resource class exposes ids under the lowercase nested class R.id, so none of these lines resolve. The same mistake appears in the sibling bindings, including LayoutModifyInfoImageDeleteBinding and LayoutItemArticleCoverNormalBinding. Nothing about the lookup order or the error reporting is wrong; only the class name is.

Besides the compile fix, the class has no way to create the view itself. I will add the standard pair of inflate methods. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form always calls inflater.inflate(R.layout.layout_image_editor_image_container, parent, false), adds the root to the parent only when attachToParent is true, and then returns bind(root). Passing false to the inflater and calling addView myself, rather than passing attachToParent straight through, matters here. The inflater would otherwise return the parent, and bind would then try to cast the wrong view to the root FrameLayout and search the wrong subtree. This also matches the usual shape of view binding classes. Both methods need the ViewGroup and LayoutInflater imports.

There is one edge case. Calling the three-argument inflate with a null parent and attachToParent set to true throws a NullPointerException from addView. That is the usual contract, and I will not guard against it. The setting module's ItemVerionRecordBinding carries @NonNull/@Nullable on these parameters. I am leaving the article edit classes unannotated, as their other methods appear to be, and it still needs a look whether they should match. The same inflate pair goes into the other bindings in this package with their own layout resources. Any remaining R.Id uses there need the same fix.

A test should inflate the layout through each overload. It should check that getRoot() is the FrameLayout the inflater produced, and that each field points to the expected child. With attachToParent true, the root should be a child of the parent. With false, the root should have no parent. Binding a root that lacks a given child should throw an exception naming the first missing id in the lookup order.